The multi-cloud host switches (VIP host, demotion) and the enter-foreground report in AppEnvUtils go through AppLogger. Their entries need to reach the app's log under a single tag, so the tests and the start-up log can see them. Today they cannot.

AppEnvUtils builds a small map for each multi-cloud change: action "vipHost" with the host, or action "upgrade" with the demotion flag. It passes the map's string form to AppLogger.log with type "sdk" and name "multiClouds". The foreground check does the same with "native"/"enterForeground" and its ret payload. Where AppLogger sends these entries still needs a look, but they have to land in android.util.Log under the "Analytics" tag. That is where the other start-up and config-parser messages go, and it is what Robolectric's ShadowLog can read. The static Analytics.trackEvent(type, name, value) writes "type/name: value" at info level. That fits these three-argument calls directly, so I change only the call target and leave the arguments alone. The instance log(message, extra) method fits free-text messages, not these calls.

The prefStore writes and the error handling in the foreground block stay as they are. The exact text matters here because a test matches on it. After setVipHost("http://vip"), the log should contain "sdk/multiClouds: {action=vipHost, value=http://vip}". That depends on ArrayMap iterating in key hash-code order, which puts action before value. I will also check that no other AppLogger call sites in this class need the same change.